The bind method of ItemBottomsheetUsernameBinding casts each result of ViewBindings.findChildViewById to its target type, even though the lookup already returns the type the variable expects. These redundant casts add noise, trigger lint warnings and make the binding harder to read than needed. The method should read cleanly and behave exactly as before, including the missing-view error.

Right now bind looks up buttonUserNameLoading, edtUserNameInputLayout and txtUserNameInputLayout in order. It sets missingId before each lookup and casts each result explicitly to ButtonWithLoading, EditText or TextInputLayout. Since findChildViewById is probably generic on its return type, the compiler can infer the type from the assignment, so those three casts do nothing. I'll drop them and leave the null checks and the missingId bookkeeping as they are. A wrong-typed view would then still fail with a ClassCastException at the assignment, as it does now, so behaviour does not change.

The cast of view to LinearLayout stays. That is a real narrowing from View, and the comment says the root doubles as rootLayout, so it needs that cast. The constructor call with linearLayout passed twice stays too. I should confirm that findChildViewById really is declared generic, because if it returned View the build would break. A test should inflate the layout and bind it successfully. It should also check that a view missing one of the ids still reports that id through missingId.